The fragments in the app, the search-by-number screen among them, are full of lint noise. They cast the results of findViewById even though the method is now generic and the cast adds nothing. They also compare Build.VERSION.SDK_INT against bare numbers like 11 instead of the named version codes. The code should read cleanly and express its intent, so that static analysis warnings drop away and later readers don't have to decode magic API levels. Behaviour must stay exactly the same.

In the search-by-number fragment, the view setup casts findViewById to RecyclerView for rv_Debit and to SwipeRefreshLayout for mSwipeRefreshLayout. Both casts are redundant because the generic findViewById infers the type from the field it is assigned to. GetSearchNumberDetails is launched in two places: the swipe-refresh callback and the search path that builds number_url. Each launch picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and falls back to execute() otherwise. The 11 is a magic number and IDE inspections flag it.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same constant value, so the comparison is unchanged. I'll also drop the casts. I'm keeping the version branch rather than collapsing it to a single executeOnExecutor call, even though that would be a reasonable simplification if minSdk is already above 11. That would be a behavioural decision tied to the build config, and this pass is meant to be purely cosmetic.

The same cleanup has to go across the other fragments: DthFragment, InsuranceFragment, HomeFragment, LoginFragment and FragmentRechargeMplanoperator. In those, the > 9 StrictMode checks become > Build.VERSION_CODES.GINGERBREAD. The redundant new Void[0] varargs go, the literal 0 mode becomes Context.MODE_PRIVATE, and a needless new String wrapper is removed. Any file that now names a class like Context or Build must import it, which I'll verify. Removing a cast is only safe where the assignment target gives the type. Anywhere the result is used inline without a typed target would still need the cast, so I'll check each site compiles. There is no new behaviour to test. A compile plus a quick run of the swipe refresh and the search on this screen should show the task still fires and the list repopulates.